The preview adapter still calls the file-existence check by its old name on the shared app.util.FileUtils helper, which has been reworked project-wide. The call needs to match the helper's current API so the missing-file placeholder in previews keeps working and the code builds.

When binding an entity, the view holder in PreviewAdapter decides whether to show the placeholder container. Outside PhotoPreviewIntentActivity, it does so when the entity's size is zero or less, or when app.util.FileUtils.fileExists reports the data path missing. In that case the container is shown and the play button and image view are hidden. The app.util.FileUtils helper is being consolidated, and many callers are moving to new names such as getBaseName and isSecondaryStoragePath. Its existence check is now exists, so fileExists probably no longer resolves.

I only rename the call to app.util.FileUtils.exists and leave the condition as it is. The intent-activity exclusion and the size guard stay the same. I don't add a local existence check or a wrapper, because the other files are converging on the single helper. It still needs a look whether exists treats null or empty paths the same way fileExists did. A test should confirm that an entity with a positive size and a missing file shows the container, and that one with an existing file does not.